Deleting a subscribed line from the subscription list does nothing. The delete task always reports failure, so the line stays on the server and stays on screen, and the user sees the error. Deleting should cancel that line on the server. It should remove the line from the local list only once the server has accepted the cancel. If the server refuses, the local row should stay, so the app and the account stay in agreement.

Right now DeleteSubscribeTask.loadResult simply returns false. onDeleted therefore always gets a failure, and nothing reaches the server or the local line table. The task also doesn't know which line it is deleting, since the constructor takes no identifier. So I add a subscribeId parameter and field, and the fragment that builds this task has to pass the id of the row being deleted. The local rows are keyed by a string id, while the server's cancel call wants the numeric search id. I resolve one to the other through SearchDao.getSearchId. Then I call cancelSubscription on SubscribeRepository.SubscribeApi with an "id" parameter, using the same AppendableMap/ParamMap style as the push-config tasks that change alongside this one.

The order matters. I delete the local row with SearchDao.deleteById only after a non-null, successful ApiResponse, and return true only in that case. A null body or a failed response returns false and leaves the row in place. I don't delete locally first and hope the server agrees. The refresh task repopulates the table from the server anyway, so a line the server kept would likely come back after a refresh. Network exceptions from execute propagate, and PostGetTask probably hands them to onDeleted as the exception; that needs a look. It is still unclear what getSearchId returns for an unknown id. Tests should check three things: a success response removes the row and yields true, a failure or empty body keeps the row and yields false, and the cancel request carries the resolved search id.